The share-challenge dialog builds its list of social networks (Instagram, WhatsApp, Twitter, Facebook, More, Save) with icons given as raw integer resource IDs. Those numbers are only valid for one particular build of the resources. Whenever resources are added or reordered, the IDs shift, and the dialog can show the wrong icons or crash. Each network should reference its icon by its named drawable, so the icons stay correct across resource changes.

When the network list is empty, the setup code in ShareChallengeDialogFragment creates six SocialNetwork entries and passes literal integers such as 2131231206 and 2131231626 as the icon argument. These values are generated resource IDs frozen into source. The resource compiler reassigns IDs whenever the drawable set changes. After any such change, these literals can point at a different drawable or at no resource at all. The fix is to use the R.drawable references so the compiler resolves the correct ID on every build.

I am mapping each network to the drawable I believe it used: ic_instagram, whatsapp_round_icon, twitter_round_icon, ic_facebook_onboarding, ic_more_share and ic_save_share. I still need to confirm in the project's resources that each of these names exists and is the intended artwork. That matters most for Facebook, since an onboarding icon is a slightly surprising choice, so it is probably shared with another screen. I am not defining new constants or a lookup table, because the R class already provides stable symbolic names. Nothing else in the method changes. The early return when networks is non-empty stays as it is, and so does the add order that findNetwork depends on.

R needs to be imported or resolvable in this file. A test should open the dialog and check that each network's icon ID equals the matching R.drawable value. It should also check that every icon loads without a Resources.NotFoundException.